Several problems on the all-in-one search screen. A query made only of spaces still runs a search instead of showing the "enter something to search" hint. Sharing trims HTML content to 50 characters even when the real text is shorter. Plain content shared without an "&" crashes, and when it has one, the "&" stays in the text. Shares from a non-cigar tab can pick up a cigar logo left over from earlier. After the activity is recreated, search results stop reaching the visible tabs. Each case should behave sensibly.

In the search editor's IME_ACTION_SEARCH handler, the code checks `et_mainsearch.getText().toString().isEmpty()`. A string of spaces passes that check, so it goes into the tab switch and fires a search on blank input. Trimming before the emptiness check sends whitespace-only input to the same `hint_search` toast as truly empty input. I keep the rest of the branch as it is.

The share text for HTML content is taken from after the first "<p>", and `n` is the position of "</p></body></html>" in that remainder. The length test, though, uses `shareContext.length()`, which still counts the closing tags. A short paragraph therefore crosses the 50-character threshold because of the tags alone, and `substring(0, 50)` then returns a clipped mix of text and markup. Comparing against `n` when the closing marker exists, and falling back to the full length when it does not, makes the threshold measure only the paragraph. The code after that test already uses `n`, so the not-found fallback matters. Without it, a -1 would slip through as "short".

The plain-content branch is plainly wrong. It finds the "&" in `contentBean.getContent()` but cuts `j`. Those are probably the same text, but nothing guarantees it. When there is no "&", `indexOf` returns -1 and `substring(-1)` throws. When there is one, the "&" itself stays at the front of the shared text. I search and cut the same string `j`, keep everything after the "&", and share `j` whole when there is no "&". I also update the comment to say "after" rather than "from".

`shareToQQ` and `shareToQzone` parse `cigarData` no matter which page is showing. Since `cigarData` is a field, it can hold a cigar's JSON from an earlier cigar-tab share. A later share from the post tab would then carry that cigar's logo. The doc comment already says a post share has no image. I could clear `cigarData` wherever posts are shared, but that depends on every path remembering to reset it. Tying the parse to `mainseartch_mypager.getCurrentItem() == 2` keeps the rule in one place. Gson returns null for null input, and the existing null check on the bean already handles that. I infer that index 2 is the cigar page from the adapter ordering, and I should still confirm it against how the tabs are set up.

The adapter issue is the subtle one. After the activity is recreated, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls `getItem`. The newly built fragments in `list`, and fields like `mainSearchCigarFragment`, then point at instances that are never attached. Search calls go into those detached copies, and the visible pages stay empty. Overriding `instantiateItem` to record whatever fragment the superclass returns, in both `list` and the matching field, keeps the references in line with what is on screen. The `instantiateItem` signature needs ViewGroup imported. The cast order assumes position 0 is post, 1 is answer, 2 is cigar and 3 is user, which has to match how `list` is filled.

Tests should cover these cases. A spaces-only query shows the hint and triggers no search. HTML content shorter than 50 characters is shared whole. Plain content without "&" shares unchanged without throwing, and content with "&" drops it. A post-tab share after a cigar-tab share has no image URL. After a configuration change, a new search updates the visible fragment for each tab.